The HTTP proxy's invocation code still carries leftovers that make it harder to read. There is a cast on the result of getAnnotation that the compiler does not need, and the worker's response variable has the one-letter name s. Tidy this up, along with similar redundant casts and cryptic names in the HTTP service and download classes. Behaviour must stay exactly the same.

In invoke, the Command4Http annotation is fetched with method.getAnnotation(Command4Http.class) and then cast to Command4Http. The generic signature of getAnnotation already returns that type, so the cast adds nothing. Inside the handleMessage of the anonymous Handler, the response string is called s. It is set by sendPost, postImg or getString depending on command.method(), reset to null in the catch block, and passed to eventHandler.obtainMessage together with what. I am renaming it to result so its role is obvious. The control flow and the ternary selection stay as they are.

This is purely cosmetic, so I am not restructuring the nested ternary into a switch. That would widen the change and risk altering which method handles which HttpMethod. The same cleanup fits the sibling files. In HttpService, the iterator-key cast and the name ck become key, which probably relies on the iterator already being generic. In BreakPointDownload, the doubled int casts in the progress and pause calculations become single casts. No test change should be needed beyond confirming that the code compiles and that the existing HTTP and download paths still deliver the same messages and percentages.